Every Robolectric test class that talks to the replacement backend server repeats the same boilerplate: a lateinit `server` field, a setUp that starts it via TestNetwork, and a tearDown that stops it. This duplication is easy to get wrong in new tests. Server start and stop should be declared once and reused, so each test class just opts in.

Right now ArabicScreensTest, like the other screen tests, holds a `private lateinit var server: BackendServer`, assigns it in a @Before method from `TestNetwork.startServer()`, and calls `TestNetwork.stopServer(server)` in an @After method. Test bodies then read `server` to set up data. The lifecycle is identical in each class, and a forgotten @After would probably leak a running server into the next test. Because JUnit 4 is in use, a rule is the natural way to package before/after behaviour. A base class would also work, but it would fix an inheritance chain on classes that otherwise have none. So I am adding a `ServerRule` inside TestNetwork. Tests declare it with `@get:Rule val serverRule`, and keep `private val server get() = serverRule.server` so existing test bodies compile unchanged.

The getter has to read the server lazily, because the rule only starts it once the test begins. Classes like AccountTest still keep their own lateinit fields next to the rule. The imports of After, Before and BackendServer go away, and Rule is imported instead. A test should confirm that `server` is usable inside a test body and that the server is stopped after each test, even when the test fails.